In the vote list, each row's button is presented in code as submitting a vote, but what that button actually does is show the selected vote on the meeting screen. The names and comments say "submit", which misleads anyone reading or changing this code. The adapter, the row holder and the click listener should all describe the action as projecting a vote to the screen, with no change in behaviour.

Right now VoteAdapter2 binds each row with a title and a Button found by R.id.shadowSwitch. It stores that button as voteButton and gives it a VoteSubmitClickListener that calls submitVote(index) with the row position captured at bind time. The method's doc comment reads 提交投票 (submit vote), and the constructor comment says the store supplies mtId, userId and roomId for submitVote. The view ID already says "shadow", which points at projection, so the Java names are the part that is out of step with what the button is for. I am going to rename submitVote to projectVoteToScreen, rename the holder field to projectButton, and change the Javadoc to 投屏显示投票. The body of the method stays as it is: it still builds the params map from prefs and sends an empty string for a missing key.

The rename needs matching edits in VoteSubmitClickListener, because it calls adapter.submitVote directly. Its onClick has to call projectVoteToScreen, and its class Javadoc and onClick comments should say projection too. I could also rename the listener class, but keeping the name VoteSubmitClickListener limits the change to identifiers that mislead inside these two files, so I leave it. The method is package-private and final, so other callers can probably only be in the same package; I still need to search for any remaining submitVote references before building. A test only needs to confirm that clicking a row's button calls the renamed method with that row's position.